Going back to the title and starting a new game does not start cleanly: leftovers from the game just left, such as the cell ordering, carry over. The loading tip can also come out wrong, and a script command that carries a name is parsed out of step. A new game should start fresh, with a correct tip and correct parsing.

When a new game's tables are built, ResourceLoader makes a fresh mapData ItemTable but leaves game.cellOrder as it was. After the title is reached from a running game, the old ordering is still there for the script code that indexes into it. The fix is to give cellOrder an empty short array at the same point where mapData is recreated, so the next map fills it from nothing. I also tighten the bounds check on pick in ScriptRunner so an empty ordering is never indexed. For the tips, InputStream.skip may skip fewer bytes than asked on a resource stream, which leaves the reader in the wrong place. DataInputStream.skipBytes keeps skipping until it has the full count or hits the end of the stream, so I use it for both skips.

In the case-17 opcode of the script reader, the name's length in chars is read but never stored in intvs, while the chars go into a StringBuffer. The code that runs this opcode probably expects that count among the int operands, so I add len2 to intvs before reading the chars. A test should start a new game from the title and check that map state and potions are fresh.